When the floating ball window cannot be added to the screen, it is left in a broken half-built state. Later attempts to show it do not recover, and a slide animation can fail if the window is hidden mid-slide. A failed show should leave nothing behind so the next show works cleanly.

Right now, when `mWindowManager.addView(mFloatLayout, mWindowParams)` throws, the catch block only logs the error and then calls `hideHalfAnim` anyway. The old comment says as much: the hide animation still runs and its layout updates fail into the log. `mFloatLayout` and `mTouchBall` keep pointing at views that were never attached. A later show probably sees a non-null layout and skips rebuilding it, so the window never appears. I'll clear both fields in the catch and return before the animation starts. The next show then rebuilds from scratch instead of reusing a detached view.

A second problem is separate. The slide animator's `onAnimationEnd` calls `mTouchBall.setImageResource` unconditionally. If the window is hidden while the ball is sliding, and that hide probably nulls `mTouchBall`, this throws. A null check that returns early covers it. Whoever nulls these fields on hide or destroy still needs a look to confirm this is the real ordering.

A test should make `addView` throw and check that no animation starts and that a second show tries `addView` again. It should also hide the window during the slide and confirm that `onAnimationEnd` doesn't crash.